The chat message list has several related display and interaction bugs. Link cards sometimes show the unknown-document icon instead of the link default image, or document rows show the link image, depending on which one draws first. Some message views (share titles, summaries, link source, video play icon, unread dot, send-failed icon and progress) are never reached by code that updates them. Long-press on translated text and on combined messages in some chats opens the wrong menu. Sizing a text bubble can crash. Clearing a multi-select leaves stale ids. Flashing the pinned top message does nothing. All of these should behave correctly.

The adapter caches decoded placeholder bitmaps lazily. getUnknownDocBitmap and getLinkDefaultBitmap both check and fill the same placeholderBitmap field, and the doc comment admits that whichever runs first fixes the bitmap both return. So a chat that shows a document first puts the document icon on every link card, and the reverse also happens. I'll give the link default its own cached field, decode link_default into it, and rewrite the comment to say the two caches are separate. I could drop caching, but decoding on every bind is wasteful in a list, so one field per resource is the smallest correct fix.

The view holders use many alias names for the same view, and other binding code reads some aliases that are never assigned. In the send-side setup, sendFailedImage and sendingProgress go to image3/sendFailedIcon and progress1, but not image17 and progress5. The receive side already sets those two. In the receive-side setup, image22, image14, unreadDot, text62, text1, shareSummaryText and linkSourceText are probably left null while their siblings are set. I'll chain each alias onto the existing assignment so both names point to the same view. I won't rename the call sites, because I can't be sure every reader is known, and assigning the aliases covers all of them. In the same spirit, the constructor stores type but not chatType, and never copies batchDeleteListener into batchDeleteStateListener. I'll set both there, though how they are used elsewhere still needs a look.

In the translate branch the listeners look swapped in from other message kinds. text25 gets longClickListenerB and sendTranslateLayout gets fileLongClickListener, so long-pressing a translation opens a generic or file menu. The adapter already has receiveTranslateListener and sendTranslateListener, and those belong there. The disabled branch that sets both to null stays the same. For combined messages, combineMsgLayout always gets chatLongClickListener. When message.type is 1 it should use longClickListener instead. Exactly what type 1 stands for is unclear to me, so I'll keep the check literal. The comment about position and disabled flag not being updated there, unlike bindCombineMsg, still holds, and I'm not changing that here.

The bubble sizing code casts bubbleLayout's layout params to RelativeLayout.LayoutParams. The parent is probably a LinearLayout, which would throw a ClassCastException when a text message is bound. I'll cast to LinearLayout.LayoutParams. Before that I need to check that every layout inflating a bubbleLayout has a LinearLayout parent, or the crash just moves to a different layout.

clearSelection empties selectedMsgs but leaves selectedMessageIds, which the constructor creates, so ids from the previous batch survive the next selection. I'll clear the list first. It is never null after construction, so it needs no guard. flashMessage logs flashMsgHolder and, per its comment, only flashes the top message when a holder is bound, but nothing sets flashMsgHolder before use. I'll assign it from boundHolder at the start. That still relies on boundHolder being the top message's holder, which I should confirm.

Tests should pin down the following. Drawing a document row, then a link card, gives two different bitmaps, and the opposite order does too. Each alias field is non-null and identical to its sibling after holder setup. Translate and combined-message long-presses get the expected listeners, with type 1 getting longClickListener. Binding a text bubble doesn't throw. After clearSelection both selection collections are empty. flashMessage for the top message sees a non-null holder.